When a procedure dialog is open and the user switches the active dataset, closing the dialog does not detach its data-change observer from the dataset it was first attached to. The stale observer stays registered and can keep reacting to changes in a dataset the dialog no longer belongs to. Closing should always detach from the data source the observer was added to. Separately, if syntax generation returns null, the generated syntax ends up containing the text "null"; it should contribute nothing instead.

Today the dialog's observer is added in one method, which looks up the active dataset id from ProcedureDlgMgr and attaches mDataViewObserverAdapter to that ISpssDataSrc. removeDataSourceObserver does the same lookup again at dispose time. If the active dataset has changed in between, the lookup returns a different data source. removeObserver is then called on the wrong object, and the original registration leaks. The comment in dispose even admits this. The cause is that nothing records which source we attached to.

The simplest fix is to remember the data source when the observer is attached, in a field next to the adapter, and use that field when removing. Re-deriving the source from some other state would not help, because the active-dataset manager is exactly what drifts. I still fall back to the active-dataset lookup when the field is null, so any path that reaches removal without the field set behaves as it does now. I'll update the dispose comment so it describes the new behaviour. One edge case still needs a look: attaching twice without removing in between. The field would then point at the latest source only, which matches how the single adapter field already behaves.

While in this file, the paste/OK path does mGeneratedSyntax += generated, and generated comes from generateSyntax(). The nearby comment says a null result means "no syntax". With string concatenation a null would append the literal "null", so I treat null as an empty string there.

A test should open a dialog, switch the active dataset, dispose, and then check two things. The first data source must no longer hold the adapter, and a later change on it must not reach the dialog. A second test should make generateSyntax return null and assert that the generated syntax does not contain "null".